If a saved tournament is continued and the final race is won, the saved game can survive when the total time is slower than the record. Continue then offers a tournament that is already over. Finishing the tournament should always leave no saved game, and should leave the record untouched when it isn't beaten.

In GameController, the branch that ends the tournament calls GameState.isRecord(this.elapsedMs). It zeroes elapsedMs only when that call returns true. A win slower than the record keeps its elapsed time, so the progress still looks like a game in progress. My fix is to keep the isRecord call, so a real record is still stored, and then clear elapsedMs every time. I don't want to hunt for another place to wipe the save, because this branch is where the tournament actually ends. I still need to check that GameState.initialized and the later persist path treat a zero elapsed time as "nothing to continue".

In ModesTest, the mode test currently calls SaveStore.resetProgress() to fake an empty save. I'll replace that with a real scenario. Slot 1 gets a 1000 ms record and the saved progress is at stage 5 with 7000 ms. The test continues that game and wins the final in 1000 ms. It then asserts the slot time is still 1000, and that pressing Continue gives the same state 11 and returnState 58 as the reset did. While I'm in there, the opponent helper should also check that the match's non-current creature is the opponent that was picked.